The message list screens call their paging adapter through one-letter methods such as a, b, d and e. They also build the Gson type token from a com.test wrapper instead of Gson's own TypeToken. Nobody can tell from the call site which call appends, which replaces and which ends paging, and the comments have to explain it in those letters. I want these screens to use the adapter's real, descriptive API and Gson's standard TypeToken, with the same paging behaviour, so the load-more flow is readable and easier to maintain.

In this fragment's setup, the adapter gets d(pageSize), then a(new LoadMoreListener(), slideRecyclerView), then e(1). In the response handler, the list is parsed with loader.fromJson and a com.test.TypeToken. After that, b, a, d and e are called depending on the refreshing flag and the page size. The pageSize field's comment even has to say that fewer rows than pageSize "takes the d() branch". The opaque names are the whole problem: the logic is sound enough, but nobody can check it by reading it.

I map each letter onto the adapter's descriptive method with the same arguments. The int d becomes setPreLoadNumber(pageSize). The two-argument a becomes setOnLoadMoreListener with the same listener and recycler view. e(1) becomes openLoadAnimation(1). The list b becomes addData. The list a becomes setNewData, keeping the explicit (List<ChatMessage1Bean>) null cast so the overload still resolves. The no-arg d and e become loadMoreEnd and loadMoreComplete. The branch structure, the `messages.size() < pageSize` comparison, the notifyDataSetChanged call and the "暂无数据" toast all stay exactly as they are. This is meant to be a pure renaming. I considered wrapping the letters in local helper methods instead, but that would leave two vocabularies in every screen. Calling the real names directly is simpler, and it matches what the other list screens are moving to at the same time.

For parsing, I drop the com.test.TypeToken import and use com.google.gson.reflect.TypeToken. The anonymous subclass with getType() is already the Gson idiom, so the expression itself does not change. This fragment already calls loader.fromJson, so only the import moves here. Sibling screens still call loader.a or use a class called fn, and those need the same treatment. Some also call the presenter's requestData, which is being renamed to request.

The comments need rewriting along with the names. The javadoc on pageSize will name loadMoreEnd and loadMoreComplete. The note in the handler currently says that only the first reply after a refresh goes through b. With real names, the append call is addData and the replace call is setNewData. So the comment has to say which kind of response reaches addData and which reaches setNewData. Where the refreshing flag gets set is probably in the load-more path, but I still need to look at LoadMoreListener and the swipe-refresh handler to make the comment accurate, not just plausible. The empty-page case passes null to setNewData, not an empty list, and the comment should keep saying that.

A test should pin down four outcomes with a stubbed adapter and a pageSize of 10. A full page while the flag is set calls addData then loadMoreComplete, and clears the flag. A short page with the flag clear calls setNewData then loadMoreEnd. An empty page with the flag clear calls setNewData(null) then loadMoreEnd. Setup should call setPreLoadNumber with pageSize and openLoadAnimation with 1. The project must also compile against the real Gson TypeToken.